Tapping "Upgrade now" on a subscription plan never reaches Razorpay's checkout. The order is created, but Checkout.open refuses it with an error about the Razorpay API key. The screen lets that exception through, so no payment screen opens and the user cannot pay for the chosen plan. The tests currently assert this failure as the expected behaviour.

Upgrading should open Razorpay's checkout for the order of the chosen plan. This applies from the Profile tab and from the Upgrade button on the locked Matches list. Without it, nobody can buy a plan.

Today the setup in SubscriptionTest clicks buttonUpgradeNow and then expects Screens.waitFor to throw a RuntimeException whose message contains "Razorpay API key". It also asserts that no activity was started for result. It takes the order id from the backend's first stored order rather than from anything the checkout received. The comment states the cause: the server's order names no Razorpay key, and the screen lets Checkout.open's refusal escape. The test enshrines a broken flow, and the fix for the flow itself lies outside this test. I still need to look at where the order and checkout options are built.

Once the flow works, the test should check what actually reaches Razorpay. Razorpay's CheckoutActivity is an outside host, so the test should not drive it. It should stop at the started intent. I'll poll with waitFor until peekNextStartedActivityForResult is non-null, because the order request is asynchronous and the start happens after it. Then I'll take the intent and assert its component class is com.razorpay.CheckoutActivity. Finally I'll parse the "OPTIONS" string extra as JSON and read order_id from it. This ties the order id to what checkout was given, rather than trusting whichever order the backend happened to store first.

MatchesFragmentTest now also exercises the upgrade from the locked list. Its path is: Upgrade button, then the SubscriptionPlanFragment sheet, then buttonUpgradeNow. So I'll make the helper a public static checkoutOrder(MasterActivity) that both tests share. That test can then assert that the backend order for the returned id has plan "3". The assertNull and assertThrows imports go away, and Intent and JsonParser are imported.